GetContactUsQuery still builds on helper types from the unnamed package: a ResponseAdapter return type, AdapterFactory, a JsonWriter, and the short e()/c() builder calls. These do not line up with the Apollo API that the other generated queries and mutations use. The query should use Apollo's own adapter, JSON writer and field-builder API, so it stays consistent with them and keeps compiling against the Apollo runtime.

Today adapter() returns a ResponseAdapter<Data>. The shared ADAPTER in the companion comes from AdapterFactory.objectAdapter(DataResponseAdapter). ROOT_FIELD is built through CompiledField.Builder with the unclear calls e(...) and c(), and JsonWriter is imported from the unnamed package. Query itself comes from com.apollographql.apollo.api, so its adapter() contract probably expects Apollo's Adapter type rather than the unnamed ResponseAdapter. The neighbouring generated queries and mutations are moving the same way. I am switching to Apollo's Adapter and json.JsonWriter. I wrap DataResponseAdapter with the obj() extension instead of AdapterFactory, and use the named selections(...) and build() builder methods. I could keep a thin alias around AdapterFactory, but the sibling files all call obj() directly, and mixing the two styles would leave two paths to keep in step.

ADAPTER stays a single companion-level instance, as its comment promises, and the root field keeps the name "data" with the same type and selection set. DataResponseAdapter must now be an Apollo Adapter for obj() to apply. That, and any serializeVariables code that writes through JsonWriter, still needs a look. CollectionUtils, DataFieldSelections, DataFieldType and VariablesSerializer are still imported from unnamed and stay as they are. A test should parse a sample response through adapter() and check the Data it returns. It should also check that adapter() returns the same instance on repeated calls, and that rootField() has the name "data" with the expected selections.